The app drawer's A–Z ruler should show the touched letter in a bubble beside it. That bubble has to sit exactly where the drawer places it. Today the launcher's root view is a plain frame, so any child it holds can only sit at the frame's gravity positions, and a floating indicator cannot stand at an arbitrary point on screen. The bubble needs to appear at the position it is given.

Today DragLayer is a bare FrameLayout with only a constructor, so its children are laid out by FrameLayout's gravity and margins alone. The fast-scroll bubble for the drawer's ruler needs to stand at a pixel position that is probably computed from the touch point, and it will probably be added to the drag layer as its last child, where the test looks for it. My plan is to give DragLayer its own LayoutParams subclass that carries x, y and a customPosition flag. After super.onLayout has placed everything, I go over the children once more and lay out only those with customPosition at x and y, with the width and height from their params. All other children keep their FrameLayout placement. Because of that, I extend onLayout after super.onLayout and do not write a whole new layout pass. I also make generateDefaultLayoutParams return the new type with zero size, so a child added without params still gets DragLayer params.

There are edge cases. If width or height is MATCH_PARENT or WRAP_CONTENT, the negative values would break the layout, so whoever uses customPosition has to set real sizes. A test should check that the bubble appears in the drag layer with the touched letter.